The `Cardreaders` interface lets callers watch reader state and read the payment volume. It gives no way to pair a new Bluetooth reader, stop a pairing search, forget a reader, or retry a failed connection. Callers need these actions so they can manage readers, not just watch them.

Today `Cardreaders` exposes `cardreadersState` and `paymentVolumePercent`, so it is read-only. I want the interface to carry four actions. Pairing starts a Bluetooth search, and that can fail before anything is observed, so I'll return a `BtOperationResult` that wraps an `Observable` of pairing states. A bare `Observable` would hide that up-front failure. The stream should end in either a paired state or an error carrying a reason, so I'm adding a small sealed `PairingState`. Stopping, forgetting and retrying are fire-and-forget calls that take a `CardreaderIdentifier` where one applies.

Every implementer must now compile. The mock reader manager has no Bluetooth, so pairing simply connects the mock chip reader and reports it paired. Forget and retry look up the matching mock manager by identifier and disconnect or connect it, and an unknown identifier does nothing. The test fakes in the headset, NFC and EMV tests need stubs, and other implementations probably need a look too. A test should check that the mock's pairing emits `Paired` and connects the chip reader.